The EventBus event that carries the charter trip list is currently called `CharterTripList`. Unlike its siblings, the name lacks an "Event" suffix, so it reads like a model rather than an event. The event should follow the project's event naming convention so that publishers and subscribers stay consistent.

In the charter home screen, `tripCallBack` is an EventBus subscriber on the main thread. It receives the trip list event, stores `tripEvent.list` into `mTripList`, and then inspects the first trip's `routerPoints`. Every other event imported from the event package ends in "Event", for example `CharterServiceEvent` and `CharterFirstDayAddressEvent`. The trip list class breaks that pattern. The class is being renamed in the event package to `CharterTipListEvent`, and this activity has to follow: the import changes, and so does the subscriber's parameter type. The body of the handler stays the same because the class still exposes `list`.

The new name drops an "r" ("Tip" instead of "Trip"). That is probably a typo, and it is worth checking against the renamed class before I settle on it. Either way the reference here has to match the class exactly.

EventBus dispatches on parameter type. Every place that posts this event therefore has to construct the renamed class, or this subscriber silently stops receiving the list. Those publishers still need a look.

A test should post the event and confirm that `mTripList` is populated.